Client setup registers each entity renderer against a raw, untyped EntityType cast, and the entity constructors cast their registry types to a wildcard type too. Because of these casts the compiler cannot check that a renderer belongs to its entity, so a mismatch would only show up at runtime. Registration and construction should pass the typed entity types directly so these pairings are checked when the code compiles.

In onClientSetup, every call to RenderingRegistry.registerEntityRenderingHandler wraps the ModEntities supplier result in a raw (EntityType) cast. The existing comment says outright that this drops the generic type, so PortalNPCRenderer::new, KeyFruitRenderer::new, DeathChestRenderer::new and IslandNPCRenderer::new are never checked against the entity they render. The DeathChestEntity and KeyFruitEntity convenience constructors do something similar with an (EntityType<?>) cast before delegating to this(type, world). I am removing the casts and passing the .get() values as they are. The comment only described the cast, so it goes too, and the EntityType import in this class becomes unused.

This only compiles if the ModEntities registry objects carry concrete type parameters such as EntityType<PortalNPCEntity>, and if each renderer's constructor accepts the matching manager and entity type. ModEntities still needs a look to confirm that. If anything is declared with a wildcard, it has to be tightened rather than papered over with a new cast. The real test is that the build succeeds with no unchecked or rawtype warnings here. A client launch should still show all four entities rendering as before.